The TV app cannot build the list of choices for Discover's Type, Catalog and Genre filters: the row content for an option picker cannot be reached from outside its own file, and composable content classes probably do not compile in their present form. Users need a working picker.

Today TvOptionPickerItemContent is a private class that implements the composable function type (LazyItemScope, Int) -> Unit and overrides invoke. It draws one row per index, shows the check mark only when the row's id equals selectedId, and a null selectedId matches no row. Being private, it cannot be used by a picker composable in a separate file. Declaring a composable function type as a supertype is probably rejected by the Compose compiler, and the same pattern appears in the saved-row, search and screen-surface classes.

I will keep the class, since its fields capture what each row needs, but make it internal and replace the supertype with an operator invoke marked @Composable. Callers then invoke it inside a lambda, such as row(this, index) within items(options.size), instead of passing the instance as a slot. Converting it to a top-level function would also work, but keeping the class matches the sibling classes being changed the same way. Every place that passed these classes directly as content needs a wrapping lambda, and the other call sites still need a look. The index must stay within items or the lookup throws. A test should pin three things: only the selected row shows the check, choosing a row reports its id and closes the list, and a null selectedId shows no check.